The factory that supplies the Realm configuration for the data module uses unclear single-letter types: a raw interface, a provider type with a method named b(), and a configuration type called j. Its Javadoc even refers to "j". It should be a properly typed factory of RealmConfiguration that takes a standard Context provider, like the other module factories. That way RealmFactory and the RedeemQueueService injector can consume it with real types, and the code reads and compiles cleanly.

Today RealmConfigurationFactory implements the raw interface a.a.b_2, so its typed get() returning j is not the interface method itself, and a separate b() override bridges to it. The context is held as a javax.a.a_2<Context> and read through b(). The null check goes through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I will make the class implement dagger's Factory<RealmConfiguration> and take a javax.inject Provider<Context>. The check becomes Preconditions.checkNotNull with the same message. Once the interface is generic and its method is get(), the b() bridge is no longer needed, so I drop it rather than keep a second entry point. The static create() gets the matching signature.

Behaviour otherwise stays as the comments describe. The constructor asserts only run when assertions are enabled, so a null provider is still stored and fails later in get(). Every get() call reads contextProvider again and builds a new configuration. RealmFactory, DataStoreFactory, ResourcesFactory and StoreLocatorFactory get the same treatment. Any component code calling create() probably needs a look so the types line up. A test should check three things: get() returns what provideRealmConfiguration builds from the provided Context; the provider is read on each call; and a null result throws with that exact message.